When the panel language name operator runs a second time on the same instance, its first query (console localization) goes out carrying the table index left over from the previous run. It should always be sent with no table index, so that repeated calls return consistent, correct results.

Right now prtLocalizationIndex is a field on the operator instance. Each call sends the INDEX_CONSOLELOCALIZATION query first, reads the returned value into prtLocalizationIndex, and then uses that as the second table index for INDEX_LOCALIZATIONLANGUAGE and probably the later queries. Nothing clears the field between calls, so on a reused instance the first query goes out with the previous call's index. The existing comment even says as much. That is stale state leaking into a query that should be unindexed.

The simplest fix is to set prtLocalizationIndex to 0 at the start of each call, next to where cxDataArray is re-created, and to reword the comment. I'm assuming sendMessage treats 0 as "no index"; that still needs a check. I could instead make the value a local and pass it along explicitly, but sendMessage probably reads the field, and changing that would touch more code. A test should call the operator twice on one instance and check that the first query of the second call carries no index.